The camera-capture code in ImagePickActivity compares Build.VERSION.SDK_INT against a bare literal 24 in two places. The number hides which Android release it means: Android 7.0, which needs a content Uri and a read-permission grant. The checks should name that release so the version gate reads plainly.

When taking a photo, the method recreates photoFile and then checks SDK_INT twice against the literal 24. The first check picks FileProvider.getUriForFile with the app's fileprovider authority over Uri.fromFile. The second check decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The Chinese comment beside the flag says it is needed for 7.0 and above, but the literal itself doesn't say so.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps exactly the same >= boundary and the runtime behaviour doesn't change. I'll write Build.VERSION_CODES.N in full rather than add a static import or a local constant, because the code already refers to Build.VERSION the same way. The Build class is already used here, so no import changes, and nothing else in the method needs to change. A test, if any, only has to confirm that API 24 and above still get a content Uri plus the grant flag, and that lower levels still get a file Uri.